The HLS media source provider still returns the in-house ChunkSource type from its per-data-type factory method. The rest of the SDK now uses ExoPlayer's own DataSource types, so this file no longer lines up with them. It should return ExoPlayer's DataSource so the HLS path compiles and interoperates with the player directly.

Right now HlsMediaSourceProvider imports datasource.ChunkSource and declares its overridden method a(int dataType) as returning ChunkSource. For dataType 4 it hands back primaryFactory.createDataSource(), and for every other type it uses the fallback factory. The HttpDataSourceFactory interface and DefaultHttpDataSourceFactory are switching their createDataSource methods to ExoPlayer's DataSource. The bandwidth meter, zip source and thumbnail loader are moving to ExoPlayer's DataSource, DataSpec and TransferListener as well. Once that happens, the factory results no longer match the ChunkSource return type. The simplest fix is to swap the import to com.google.android.exoplayer2.upstream.DataSource and change the return type. I don't want an adapter that wraps one type in the other.

The routing on dataType 4 stays exactly as it is. The overridden a(int) belongs to an interface elsewhere, probably the HLS data source factory contract, and that declaration has to change to DataSource too. I still need to check it. A test should confirm that type 4 goes to the primary factory and other types go to the fallback, with both returning a usable DataSource.